The request classes in RemoteMediaClient keep their captured arguments in fields with meaningless names such as a_13, a_3 and a_4. In the set-muted request, nothing says which field is the owning client, which is the muted flag and which is the custom JSON. That makes the send call hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now RemoteMediaClient$22 stores the owning client in a_13, the muted flag in a_3 and the JSON in a_4. In a(zzyl) it takes a_13.zzrN as the lock and calls a_13.zzanU.zza(this.a, a_3, a_4). An IOException turns into a status 2100 result. The constructor parameters already have clear names, client, muted and json, so the fields can simply carry them: remoteMediaClient, muted, json. I'm renaming the fields rather than adding comments or accessors, because that puts the meaning right where each field is used.

The sibling request classes get the same treatment, so remoteMediaClient and json mean the same thing in every one of them. The lock, the argument order to zza and the status 2100 handling all stay as they are. These fields are final and set only in the constructor, but other code in the project could still refer to them by the old names, so that needs checking. There is no behaviour to test. A compile plus the existing request tests should confirm that the muted flag and the JSON still reach zzanU.zza unchanged.